Measuring the flow bar chart axis before any labels or figures have been set gives a wrong height. With wrap-content (AT_MOST or UNSPECIFIED) it can report a height above what it is offered. It should measure sensibly while empty, because layouts measure it before data arrives.

In onMeasure, when heightMode is AT_MOST or UNSPECIFIED, heightSize is computed as (yLabels.size() - 1) * rowHeight plus lastLabelWidth + padding twice. The row term assumes at least one label. With an empty yLabels it becomes minus rowHeight, so the height can come out below the space reserved under the rows, and possibly negative. A negative value passed on as the measured size probably reads back through getMeasuredHeight as a very large number, which would explain the view claiming more height than the 600 it is offered.

I'll floor the row count at zero with Math.max instead of returning early for the empty case. That way the two lastLabelWidth + padding reserves below the rows still apply, and the rest of onMeasure, including the layoutType branch, runs as before. I'll update the comment to say that no labels means no rows. A test should build the view with no data, measure it with AT_MOST 1080 by 600, and assert that the measured height is at most 600.